The lock-screen notice card can only be dismissed by tapping it. A quick swipe of the card to the side should also dismiss it: the notice screen should close and the app should stop treating the screen as locked. Today the swipe does nothing, so a user who tries to flick the card away is left staring at it. That is the gesture people expect for notifications.

ShowNotificationActivity already declares that it implements View.OnTouchListener. But initListener only wires a click listener onto notifacationLy, and the touch handler never gets events from the card or its background. A tap reaches the click path, which finishes the activity and clears BaseApplication.isScreenLock. A drag across the card falls through with no effect. Rather than building a new gesture detector or a separate swipe view, I mean to register the activity itself as the touch listener on both notifacationLy and notifacationBg, so its existing onTouch logic drives the dismissal. Registering on both matters because a finger may start on either surface. I still need to check that onTouch lets a plain tap through to the click listener; otherwise tap-to-dismiss would break.

The test should pin down the swipe outcome the same way the tap test does. It sets isScreenLock, opens the activity, and dispatches a down event on the card, then two moves to the left, the last ending past the card's left edge, then an up. After idling the looper, the test asserts that the activity is finishing and that isScreenLock is false. The existing tap test stays as it is, so both gestures stay covered.